Across the product-list item views, the struck-through "old price" labels look worse than the text around them. Each bind sets the old-price paint's flags to strike-through alone, which drops every flag the TextView's paint already had. Typically that includes anti-aliasing, so the old price can look jagged or rendered differently from its neighbours. The strike-through should be added on top of the paint's existing flags, so the old price keeps its normal rendering and only gains the line through it. This applies to every place these delegates and adapters draw an old price.

Every binder I'm touching styles the old price the same way. It finds the TextView, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this delegate that happens in the price2, price3 and price4 branches and in the default layout's oldprice view. The comments already say so: setFlags replaces the whole flag set. So whatever flags the paint had before are cleared, and anti-aliasing is usually one of them. The old price then renders with only strike-through enabled.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the one we want. I could reach for setStrikeThruText(true) on the paint instead. But the code already uses setFlags everywhere, and the OR form states the intent plainly at the call site, so I'll use getFlags() | STRIKE_THRU_TEXT_FLAG throughout. The comments that describe the replace behaviour have to go, because they would become false. Each gets a short note saying the flag is added to the existing ones.

Recycling is the edge case to think about. These holders get rebound, and OR-ing a flag that is already set does nothing, so repeated binds are fine. Also, no branch ever clears strike-through, so a recycled view keeps it. That matches today's behaviour, since every old-price view gets strike-through anyway. Neither this delegate nor the other binders in this pass ever clear the flag, so I'll leave that as it is.

The same pattern shows up in GoodsItemDelegate, GoodsListDelegate, GroupTitleDelegate, SmallShopDelegate, GoodsMessageAdapter (each branch) and ShopGoodsConverter (each branch). All of them need the identical change so the lists stay consistent. A project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) should turn up any other occurrences. In SmallShopDelegate the tag view should also be made visible before its type branches, since a recycled row may have hidden it. A test should bind an old-price view whose paint has ANTI_ALIAS_FLAG set, then check that anti-aliasing and strike-through are both set afterwards. It should also check that binding twice gives the same flags.